Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for the next started activity, reading a TextView's text, and laying out a RecyclerView row. The copies have drifted apart, so the same operation behaves slightly differently depending on the test. The helpers should live in one shared place that every test uses, so behaviour stays consistent and new tests don't copy them again.

GroupTest defines private next, row and two text overloads. Its next first calls getNextStartedActivity and only waits when that returns null. MealTest has a next that also asserts the target screen class. HomeTest's row measures with zero specs and lays out to 480 wide. LoginTest's text returns null when the view is missing, and other tests import LoginTest.next and LoginTest.text statically. I'll make protected static versions in AppTestBase, since every test already extends it. There will be next(Activity), next(Activity, Class) that asserts the component class name, the null-tolerant text(Activity, int), text(View, int), and row with the 1080 by 4000 measure and layout. GroupTest's behaviour is preserved: the shared next waits until peekNextStartedActivity is non-null and then takes the intent, which gives the same result as its fetch-first form.

For GroupTest itself, I delete the four private helpers and the TextView import, which is now unused. I also drop the copies in MealTest, HomeTest and LoginTest, and the static imports of LoginTest.next and LoginTest.text elsewhere, so the inherited versions are the ones used. HomeTest's rows will now be laid out at 1080 wide instead of 480, so its row-based assertions still need checking. The existing tests passing unchanged is what confirms the refactor.